When a points reward pop-up appears, for example after posting a comment, and the user closes that page before the pop-up's automatic dismissal about two seconds later, the delayed dismissal still fires against a page that is already gone. That path probably fails at dismissal time. Leaving the page early should do nothing harmful. A pop-up that is left alone should still disappear on its own, and every award should still be counted in the points total. The shell jobs tests should cover both cases.

In CXJFInfoModel, a JFGetDialogFragment is shown with the tag "" whenever the activity's fragment manager is non-null. A Handler then posts a delayed dismiss. That callback guards only on activity and activity.getFragmentManager() being non-null, and jfGetDialog is always non-null. A finished activity probably still returns a manager, so the guard passes and dismiss() runs on a dialog whose host has been torn down. That is the likely source of the trouble when a page closes early.

I want the guard to ask whether the dialog itself is still attached, so I use jfGetDialog.isAdded(). This one check covers two cases. A dialog that was never shown is not added, and neither is one whose activity was destroyed. Checking isFinishing() or isDestroyed() on the activity would also work, but the fragment's own state is the direct question. With the new guard, the type "6" follow-up is skipped whenever the dialog is no longer added. The comments need rewording to match.

The test pins down both paths in ShellJobsTest. In the first, I post a comment and wait for the "" fragment to appear, which is the +1 comment award. Then I pause, stop and destroy the CommentActivity, and idle the main looper for 3 seconds, so the delayed runnable runs against a dead host and must not throw. In the second, I open the ArticleActivity for the +2 reading award, leave it alone, idle 3 seconds, and assert the fragment is no longer added. Finally, CXJifenActivity's score_current must reach "3", which proves both awards were still counted.